Forcing a contact backup fetch does not actually force it. If the caller passes a normal, non-negative timestamp along with the force flag, the freshness check can still decide no download is needed, and nothing is fetched. A forced fetch should always download the backup, whether it runs async or inline.

Right now the static entry point logs the async flag and then takes one of two paths. The async path puts the timestamp into EXTRA_TIMESTAMP and enqueues the job. The inline path builds a plain GetContactBackupService and calls fetchContactBackup(timestamp). Neither path does anything with `force`. Inside fetchContactBackup, the only way past contactManager.needsContactBackupDownload is a timestamp of -1 or lower. So a forced call with a real timestamp that the check rejects ends in the else branch, and no download happens. The existing comment even says so.

The fix is to pass -1 whenever `force` is set, on both paths. That uses the bypass the method already honours, so fetchContactBackup itself stays as it is and I don't need to add another extra or parameter. I'll also update the comment to match. Tests should check that force with a timestamp the manager calls fresh still generates the download string, both inline and through the enqueued intent. They should also check that a non-forced call still respects the freshness check.